The version check screen can misbehave if its 100-second timeout fires after a result is already in, or after the screen is gone. The timeout should cover only the pending request and should never fire once the activity is destroyed.

Right now checkVersion calls checkVersionRequest first and only afterwards removes any pending timeout and posts a new one for 100 * 1000 ms. If the request finishes fast, or synchronously, and its result handling removes the timeout, the removal happens before the timeout is posted. The timeout is then posted afresh after the result has already arrived, so it fires later against a finished check. I am probably right that the result path removes the timeout, but I still need to confirm it. A separate problem is in onDestroy: it releases the device through DeviceManager but leaves the timeout queued on handler. So the runnable can still run against a destroyed activity and keep it alive until then.

The fix is to arm the timeout before sending the request: remove any old callback, post the new one, then call checkVersionRequest. I am keeping the remove-then-post pair so that repeated resumes still leave only one pending timeout. In onDestroy I will also call handler.removeCallbacks(timeout). A test should check that a request that completes right away leaves no timeout pending. It should also check that destroying the activity clears the queued timeout.